The ticket-response handling for the all-dates list calls fragment and adapter methods by short, unclear names such as `l()`, `h()`, `l(int)` and `k(int, int)`, and it types the adapter as `RecyclerView.g<?>`. This is hard to read, and it does not line up with the standard AndroidX Fragment and RecyclerView API that the rest of the screen is moving to. The same runnable should keep its current behaviour but express it through the documented framework calls. It should then compile against the real library types and be maintainable.

Right now `run()` checks `listener.fragment.l() != null` before doing any work and passes that same value to `AppUtils.handleSessionExpired`. From the comment this is plainly the "still attached" check on the hosting activity. The realtime path clears `tickets` and calls `ticketAdapter.h()`, and after appending passengers it calls `h()` again. Both are whole-list refreshes. When a later page arrives, it removes the loading placeholder at `listener.position` and calls `l(position)` and then `k(position, tickets.size())` through a `RecyclerView.g<?>` reference. In other words, it signals a single removal followed by a range change.

I'm mapping each of these to its real name. `l()` becomes `getActivity()`, `h()` becomes `notifyDataSetChanged()`, `l(int)` becomes `notifyItemRemoved`, `k(int,int)` becomes `notifyItemRangeChanged`, and `RecyclerView.g` becomes `RecyclerView.Adapter`. I'm keeping the call order and the arguments exactly as they are: the position, and then `tickets.size()` read after the removal. I'm not switching to `isAdded()` for the guard, even though the error runnable uses it. The null-activity check stays, because the session handler needs the activity anyway. Collapsing the placeholder removal into a full refresh would also change how the animation looks, so I'm leaving that alone too.

This only works if the other pieces move at the same time. The sibling runnables for the airplane and train lists, the error runnable and the fragment itself all need the same renames. The fragment's Volley imports and request type need it as well, or the mixed names won't compile. A test should pin down three things. Nothing happens when the activity is null. A realtime response clears the list before refilling it. A page greater than 1 removes the placeholder and issues exactly one removal notification plus a range change starting at that position.